On the shopping list details screen, sending a list to the trolley can lead to things the user never sees. A guest is not asked to sign in, a missing or invalid shopping method does not open the method picker, restricted items do not bring up the age gate, and messages and navigation from the view model are not shown or followed. Deleting a list should close the screen with a success result, and "close" should go back. Every one-off event the details view model emits, other than share, should be handled, so that the trolley flow can be completed.

Today the fragment's event observer only reacts to ListDetailsEvent.Share. Every other event is dropped, and the result callbacks for the age gate and shopping method launchers do nothing. An event handler class already exists with the right branches: authorization, PIN or shopping method, age gate, bulk add, messages and dismiss. But it is written against an event hierarchy this screen does not use. It matches Event.ShowMessage, Event.Reload, Event.CloseDetails and similar. It calls launch on the launchers, uses destinationId and arguments on navigation items, calls an unclear t() on the nav controller, and refers to a ReloadTask that does not exist anywhere. So it cannot simply be plugged in.

Rewriting the handler is a better choice than folding its logic back into the fragment's lambda. The fragment stays small, and each branch's behaviour stays in one place. I will match on the real types. Message2 shows a snackbar, and ListDetailsEvent.RequestAuthorization, ShowPinDialog, PelneFen, Dismiss and ListDeleted cover the rest. Closing on deletion maps to ListDeleted, which sets NavigationResult.Success(null) on the fragment. Dismiss uses navigateUp. The launchers are driven through navigate. Generic navigation items use requestCode and extras with null options. The shopping method entry point is changeBrateNixNavigation(null, 2), and the value 2 matches the code the fragment's result handler for that launcher is built with. Nothing produces a Reload event and ReloadTask does not exist, so I drop that branch and leave a short note rather than inventing a task.

For this to run, the other side needs work too. ListDetailsEvent needs RequestAuthorization, ShowPinDialog and PelneFen objects. The fragment needs a nullable detailsRouter snackbar property for the handler to use. It also has to build the handler with itself and its view, and send every non-share event to it. The age gate and shopping method launchers need real result handling, probably so that a passed age gate or a newly chosen method triggers sending the list again. sendListToTrolley has to work against ShoppingListDetailsViewModel so it emits these events from the right place.

Edge cases: a second message must dismiss the one still showing, so at most one snackbar is held. Dismiss is now called with no argument, and that needs checking against the snackbar type. Authorization runs in lifecycleScope, so it is cancelled if the fragment is destroyed. Bulk-add items must still go through their own launcher and not the nav controller. Share must keep going only to the share coroutine.

A test should check each event's effect. A guest send starts authorization. ShowPinDialog opens the shopping method destination through the right launcher. PelneFen passes the SendListWithRestrictedItemsToTrolley bundle. ListDeleted sets a Success result. Dismiss navigates up. Two messages in a row leave only the second snackbar visible.